Non-null return values and fields across the codebase are marked with `@sq3`, an annotation whose name says nothing to readers. IDEs and Kotlin interop tooling also fail to recognise it as a nullability contract. Every such marker should become the standard JetBrains `@NotNull`, so the non-null intent is clear and checked. Behaviour must not change.

In CharProgression, `@sq3` sits on the static `Companion` field, on `iterator()`, on `toString()`, and on `CharProgressionCompanion.fromClosedRange`. It seems to serve only as a non-null marker, but the name is unclear. Tools that know `org.jetbrains.annotations.NotNull` probably treat `sq3` as an unknown annotation. I will swap each use for `@NotNull` and add the import. I could instead rename `sq3` in place or write a project-local alias. The standard annotation is better because analyzers and Kotlin callers already understand it, and other files are moving to it at the same time.

This is a metadata-only change. The iterator construction, the `step > 0` branching in `toString`, and `fromClosedRange` stay exactly as they are. The sweep also covers parameter positions such as `read(@sq3 okio.Buffer sink, ...)` and constructors. Files that import `unnamed.sq3` explicitly need that import replaced, not just added to. I am leaving `@wr3` and other markers for now. Once nothing refers to `sq3`, it probably can be deleted, but I still need to check for remaining users. The project's annotations dependency must provide the JetBrains artifact. No behavioural test is needed; a successful compile is enough.